This package-management wrapper class has a few readability problems. Several methods compare the service's return status against a bare -3 to detect that the package service is unavailable, even though a named status constant exists for that case. The bind routine carries a temporary boolean that adds nothing, one catch block names its exception with a capital letter, and the system-property reader calls its argument "oid" although it is a property key. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour for callers.

Right now several methods in Package check `status == -3` to detect that the package service could not be reached. These include the unregister-uninstall-listener handler, setSettingsPackageEnabled, the two methods that log under "disablePackage", and isPackageInstalled. Each branch logs or sends a "PackageService is not available" message. The -3 is a magic number, while the class can already refer to a named constant, PACKAGE_EXCEPTION, for the same status. I plan to use that constant in all five comparisons. Before I do, I need to confirm that PACKAGE_EXCEPTION really holds -3 and that it is what the service returns on failure. If it held anything else, these branches would stop firing, and "service unavailable" cases would fall through into the later status handling.

I am keeping the `-1` and `-2` checks as literals for now. They mean "not found" or "invalid input" in the surrounding branches, and I am not sure there are matching named constants with the right values. Swapping those without checking would risk changing which branch runs. This pass covers only the unavailable-service status.

The bind method declares `bind_services = false`, assigns it the result of `context.bindService(...)`, then returns it. Returning the bindService call directly gives the same result. The extras (accessToken, packageName) are still put on the intent first, and serviceConnectionCallback and appContext are still set before the call. So the connection callback still sees those fields set, as it did before. The ordering is the one thing I must not disturb when I inline it.

Two changes are naming only. The catch around `unbindService(appContext)` names its exception `E`. That breaks Java convention and reads like a type, so it becomes `e`. The exception is still only logged. `readSystemProperty(String oid)` passes its argument straight through to `mPackageService.readSystemProperty`. The value is a system property key, so I am renaming the parameter to `key`. This does not affect callers, because Java parameter names are not part of the call site. The remote interface's own parameter name may still say something else, and that is worth a separate look.

Since behaviour should not change, a test should pin down the status mapping. With a mocked service returning -3, each of the affected methods should take its "PackageService is not available" path. For example, isPackageInstalled should return false, and the disable path should send the unavailable message and return false. A status of 1 should still go down the success branch in the unregister handler. A small check that the bind method returns whatever bindService returns, true or false, covers the inlining.